The group chat's group-only jobs have no test coverage. Nothing checks that a muted member sees a countdown and cannot send until the mute ends, or that a manager's avatar long-press menu can mute a member and clear their messages for everyone. These behaviours need tests so regressions get caught.

MessageMenuTest already holds two helpers that a new group chat test needs. rowView finds a message row by its text, scrolls the RecyclerView to that row, waits for the view holder and returns the child view with the given id. click finds the item with a given label in the latest popup dialog, clicks it and waits. Both are private static, so no other test class can call them. A group-jobs test that long-presses Carol's avatar on "Looks good to me." and picks a menu item needs exactly this. Copying the view-tree search and the scroll-and-wait logic would mean two versions to keep in step.

The plan is to drop the private modifier and leave them package-private. The new test lives in the same package, so that is enough, and it avoids making them public or moving them into Session. Their bodies stay the same, so MessageMenuTest behaves as before.

The new test should pin down two things. First, during a mute the countdown text appears and the input area is hidden, and when the mute ends the input area comes back by itself. Second, a forever mute from the avatar menu is recorded as -1 for u1003 in the group. Clearing u1003's messages should remove them from the adapter and from another member's history, and show the expected toast.